The logout handler in LogoutActivity clears the stored member info with a typecast null and keeps an import that exists only for that cast. This is noise in a delicate sign-out path. The wanted outcome is the same logout behaviour, written more plainly.

When logout is confirmed, the handler calls clearToken, then saveMemberInfo with null cast to MemberInfoBean, then resets the push alias. After that it starts LoginActivity on a cleared new task and finishes. The cast is the only use of the MemberInfoBean import. A cast like that usually means saveMemberInfo is overloaded and a bare null would be ambiguous. So before I drop it, I need to check GlobalContext. If saveMemberInfo still has another overload that takes a reference type, say a serialized string, a bare null will not compile, or it could bind to a different method. I am assuming the single-argument overload is gone or unambiguous, and that still needs a look.

If it resolves cleanly, I pass a plain null and remove the import. The order stays as it is: token, then member info, then alias, then the LoginActivity start. That order keeps login from seeing a live session. The same tidy-up elsewhere renames unclear locals to tag and keys, with no change in behaviour. A test should check that after logout both the token and the stored member info are empty when LoginActivity opens.